When the camera's font scale setting is above the default, the shooting mode menu lays out text incorrectly. In landscape, the mode description block is sized from a row count measured at the unscaled font size while the rows themselves are drawn taller, so the block can be too short and text may clip or overlap. Main mode titles have the same mismatch when deciding whether they wrap. Row counts should follow the user's font scale so enlarged text gets enough space in every orientation.

In the mode item setup, the description height is built from two numbers: a per-row font height and a row count. The font height, descriptionFontHeight, already multiplies MODE_DESCRIPTION_FONT_SIZE by getCameraSettings().getFontScale(). The portrait row count is measured against the scaled size too. The landscape row count calls GLText.measureRows with the bare MODE_DESCRIPTION_FONT_SIZE, and the comment above states this plainly. With a scale above 1, the scaled glyphs are wider, so the text probably wraps into more rows than were measured. mDescriptionLandscapeHeight then comes out too small, because it multiplies too few rows by a taller font height. The main mode title has the same problem. Its nRow is measured at the unscaled MODE_TITLE_FONT_SIZE, and that count decides whether the title takes the wrapped height below MODE_TITLE_POS_Y or the fixed single-row height. A title that fits on one line at scale 1 can wrap once scaled and still get the single-row height.

The fix is to pass the font-scaled size to measureRows in both places, which makes the landscape measurement match the portrait one. I am not reducing descriptionFontHeight to the unscaled size instead, because the text is rendered scaled, so the measurement has to be scaled as well. The comment describing the landscape count should say it uses the scaled size. I also want to check that the GLText objects themselves are created with the scaled size, so that measuring and drawing agree.

A test should use a font scale greater than 1 and a description near the landscape width limit. It should then check that descriptionLandscapeRow and mDescriptionLandscapeHeight grow to match what is rendered. It should also cover a title that wraps only when scaled, and confirm that at scale 1 the results stay the same.